The rate-the-app dialog crashes the app if the reader leaves it (backgrounds the app) while one of its delayed steps is pending. That happens after picking stars, before the follow-up prompt appears, or while the "not now" note waits to close itself. Those timed steps should still finish quietly when the reader comes back.

RmaDialog uses delayed callbacks in two places. After a rating, a callback waits DIALOG_DISMISS_DELAY, then calls dialog.show(parentFragmentManager, promptType.name) and dismiss(). After "not now", binding.root.postDelayed calls dismiss() once DIALOG_NOT_NOW_DISMISS_DELAY has passed. If the activity has stopped and saved its state by the time these run, show() and dismiss() commit fragment transactions that throw the state-loss exception. Guarding with isStateSaved and skipping the step would leave the flow stuck or the note open forever. So I add the next dialog through parentFragmentManager.beginTransaction().add(dialog, promptType.name).commitAllowingStateLoss() and use dismissAllowingStateLoss() in both places. Losing these transient dialogs on process death is acceptable.

A Robolectric test should choose a rating, then pause and stop the activity while idling the main looper for 300 ms. After restart and resume, the RATE_US dialog should exist under its tag. Tapping "not now" should bring up "NOT_NOW". A second backgrounding, idled for 1500 ms, should end with that fragment gone.